Background threads in the ad queue, and in the SDK's initializer and stats sender, are started with a bare literal `1` as the priority argument. Readers cannot tell what that number means. The calls should state their intent, lowest thread priority, explicitly, and behaviour should stay exactly the same.

In AdQueue, every call to helper.threadStarter passes the integer 1 as the priority. That covers the single-ad cache runnable, the refill CacheRunnable kicked off on every request, and the CacheRunnable after server ads are queued. The value means lowest priority, because Thread.MIN_PRIORITY is defined as 1. Nothing in the call says so, though, and a future reader might "tune" it without knowing. Replacing the literal with Thread.MIN_PRIORITY keeps the numeric value identical, so scheduling is unchanged, and it makes the intent readable.

The same magic literal appears in the Tapdaq class, at the initializer runnable and the stats sender, so those get the same treatment. In the same spirit, the bare mode 0 in QueueServiceImpl's getSharedPreferences becomes Context.MODE_PRIVATE, and its explanatory comment goes away. I still need to check whether threadStarter has other callers that pass a literal. No behavioural test is needed, since the values are identical. Existing tests should simply keep passing.